Open-interface update requests fail when the payload uses a default namespace (xmlns="…") instead of a prefixed one. A PUT with a filter such as BATCH_SOURCE_NAME == :source, and the value for source given under FilterParameters, should update the matching row. Today the generated Filter element comes out with a bogus "null:" prefix, and reading unprefixed filter parameters breaks outright. Prefixed and unprefixed payloads should behave the same. A placeholder in a filter condition that has no matching parameter should not turn into the literal text "null".

In the request handler, the method that builds the Filter element takes the prefix from the InputParameters node with getPrefix() and calls createElement(namespacePrefix + ":Filter"). For a default-namespace document getPrefix() returns null, so the element name becomes "null:Filter". If no InputParameters node is found at all, the prefix stays "" and the name is ":Filter". Either way, the Filter node is not in the namespace of its siblings. The code that reads the filter parameters fails in a different way. It takes getNodeName().split(":")[1], which assumes a "ns:tag" form. For an unprefixed child such as <source> that index does not exist, so the default-namespace case throws before any filter gets built.

My fix is to also record getNamespaceURI() from InputParameters and create the node with createElementNS. The qualified name is plain "Filter" when the prefix is null or empty, and "prefix:Filter" otherwise. The new node then sits in the same namespace as the rest of the request, whichever form the caller used. When InputParameters is missing, the URI stays null and I get an unqualified Filter, which beats a malformed name. For parameter names I use getLocalName() rather than adjusting the split. That works with or without a prefix, and the parser is probably namespace-aware since the lookup already uses getElementsByTagNameNS("*", …), so a local name should be present.

Placeholder substitution has a separate weak spot. Any value starting with ":" is replaced by filterParams.get(...), and a missing key gives null, which StringBuilder appends as "null". I only substitute when containsKey is true, and otherwise keep the literal value. The same pattern occurs in the later method that builds filterParamValue, so I fix it there too. I also move setTextContent, insertBefore and the debug log out of the per-condition loop. Re-inserting the same node on every pass only moves it, so the final tree probably doesn't change, but the log repeats for each condition. After the move, the node is written and logged once with the complete condition string. It is also now inserted when there are no conditions, carrying empty text, and I should check that this is acceptable for that path.

The test should send an update whose root declares the open-interface namespace as the default, with FilterParameters holding source=WEB and a filter of BATCH_SOURCE_NAME == :source. It should expect RowsUpdated to be 1 against a row inserted beforehand, and it should clean up that row afterwards. The existing prefixed-namespace tests should still pass without changes.